The base dialog class has collected many alias methods that do the same thing under different names: present versus open, several names for the dialog's identity, for the UI-thread result wrapper, for optional texts, and for enabling the OK button. Each dialog uses its own pick, so the dialogs read inconsistently and the base class is cluttered. The find-game dialog should use one canonical name for each of these.

FindGameDialog currently opens through present, takes its scope from getScope, wraps onSearchResult with guarded, builds its footer text with optionalText, and re-enables itself after a search through setControlsEnabled. In BoardGameDialog, present is only a pass-through to open, and the other names are probably one-line forwards of the same kind, like the setSubmit*, showModal, display and dialogId aliases. I am dropping the aliases from the base class and moving every dialog to one name each: open, getIdentity, onUiThread, nonBlank and setAcceptEnabled. This dialog has to move with the rest, or it stops compiling once the aliases are gone.

I am keeping the canonical methods rather than adding more forwards, because a second name for the same thing is exactly the mess being removed. The one call I want to confirm is setControlsEnabled. If it only forwarded to setAcceptEnabled, enableSearch behaves as before. If it did more, such as touching the filter controls, the search flow changes, so I need to read its body first. Other dialogs need the same renames, and any leftover caller of the removed names will show up as a compile error. A test should check that a failed or finished search turns the search button and the OK button back on, and that search results still arrive on the UI thread.